The home screen's capture-entry adapter still depends on a view binding whose name and package do not match the rest of the app. Its layout carries an unclear name, and its binding comes from a "databinding" package, while the other screens' bindings now live under app.binding. The adapter should build against the binding the project now generates for that entry panel. The panel has to keep inflating and every button has to keep opening its screen, because it sits inside the skin V home list.

OcrHomeAdapter is a single-row adapter. It inflates one layout holding every capture button and wires each button to its own handler in onBindViewHolder: ocrWord goes to onWzClick, and ocrPdf goes to onPdfClick, which logs "pdf" and starts OcrCameraActivity. The adapter is typed on BaseViewHolderWithBinding<ItemHomeOcr5Binding>, imported from databinding. The other bindings the project uses, such as OcrFragmentBinding and ItemGeneralResultBinding, come from app.binding. So the old import probably no longer resolves once the entry-panel layout is renamed and generated under that package. I only need to retarget the adapter onto OcrHomeItemBinding. That means the import, the generic parameter on the class, and the signatures of onCreateViewHolder and onBindViewHolder. I can't keep a type alias or leave the old name in place, because the generated class name follows the layout name.

The button ids in the renamed layout need a look. The adapter reads binding.ocrWord, binding.ocrPdf and the other fields, so the ids must be unchanged or these references break. BaseViewHolderWithBinding is generic over any ViewBinding, so nothing there changes. OcrVFragment puts this adapter second in its ConcatAdapter and gives positions below 3 a full row of 4 spans, so the panel has to stay a single item. A test should check three things: the adapter inflates without error, getItemCount stays at one row, and tapping ocrPdf launches OcrCameraActivity with "pdf".